The interstitial and banner ad calls go through unclear single-letter methods such as b(), i(), f(), c() and d(). Readers can't tell what each one does. The ad wrapper should expose descriptive method names, and every caller should use them, with no change in behaviour.

In MainActivity, showAdIfReady checks interstitialAd.b() and then calls i(). The setup code passes the ad unit id through f() and loads with c(AdRequest.Builder().d()). Nothing in the code says that b is the is-loaded check, i shows the ad, f sets the unit id, c loads and d builds the request. The same pattern repeats in the video list fragment, the splash screen and AdManager's banner load. I'm renaming these in the InterstitialAd wrapper to isLoaded, show, setAdUnitId, loadAd and setAdListener. The wrapper's inner field becomes delegate. AdRequest.Builder gets build(), and AdView's loader becomes loadAd.

I'm doing this as a straight rename rather than adding aliases, so the old letters don't live on as a second API. That means every call site has to move at once. This includes the activity test that reads the interstitialAd field reflectively and asserts on the loaded state. The other methods on the wrapper, such as a, e, g, h and j, probably keep their names for now. The ordering stays the same, and so does the rule that nothing shows until loading finishes. The existing tests should still pass unchanged apart from the new names.